The incoming-call decline/accept row is wired to the per-button call widget through an API that does not match the rest of the call screens. The same kind of button is configured through different setter names in different places, the row's base class is named unlike the other call bindings, and the row still reads the call from a view-model field under an old name. We want every call-screen binding to configure its buttons the same way and to reach the call through one consistent field. Decline and accept must behave exactly as they do today.

Today CallActionsBinding extends CallActionsBindingBase and holds two included bindings, declineButton and acceptButton, typed as WidgetCallButtonBinding. On a full rebind (dirty bit 0x2) it gives each button a text key, an icon path, a click callback (mCallback34 or mCallback35), an enabled flag of Boolean.FALSE, a second "switch" text key and a "color_c" state. Setting only the view model (bit 0x1) leaves the buttons alone. The click handler's case 1 calls decline(Reason.Declined) on viewModel.callModel, and case 2 passes viewModel.callModel to Checks.acceptCall. Both cases do nothing when the view model is null.

The problem is naming drift. The in-call screen configures the same kind of button with setStyle, setActive, setTint, setIcon and setText, while this row uses setTextKey, setOnclick, setViewEnabled, setTextKeySwitch and setState. The name WidgetCallButtonBinding is also going to belong to the outgoing-call row, which wraps a single cancel button. So each button should be a CallButtonBinding with one setter vocabulary: setTitleKey, setIconPath, setClickListener, setEnabled, setActiveTextKey and setColorKey. I map the old setters across one for one and keep the values. The keys, icon paths and callbacks stay the same, enabled stays Boolean.FALSE, the switch keys become the active text keys, and "color_c" becomes the color key. I could keep the old setter names as aliases on the button binding, but then both vocabularies would live on and the drift would come back. One name per attribute is the point of this work.

The row's base class becomes AbstractCallBinding, so CallFragmentBinding has to declare and cast its included row as that type. It still calls setViewModel on it, so the new base must keep exposing setViewModel taking a CallViewModel. The view-model field the clicks read becomes call instead of callModel. Other readers of callModel, and neighbouring fields such as the full-screen LiveData, probably need the same pass in CallViewModel and the other bindings. Anything still using the old names will fail to compile, which helps me find them.

The ordering should not change. The setters run inside the 0x2 block, before the children are flushed, so each child binds the fresh values in the same pass. Including the buttons in the 0x1 path would rebind them on every view-model swap for no reason. The null checks in the click cases should stay, so that a tap before a view model is attached is a no-op for both buttons. Decline must still pass Reason.Declined.

A test should inflate the row, force a full rebind, and check that each button gets the expected title key, icon path, click listener, enabled value of false, active text key and "color_c". It should also check that setting only the view model does not reapply these. For clicks, it should show that decline calls decline(Reason.Declined) on the view model's call, that accept hands that call to Checks.acceptCall, and that both do nothing when the view model is null.